The photo grid adapter loads each photo's thumbnail through an image-loading class whose short, unclear names (g_2, b, a) say nothing about what each call does. I want it to use the image library's ordinary, readable API, with no change to what users see.

When a Photo item is bound, the adapter calls g_2.b(context), then a(photo.getPath()), then a(R.drawable.photo_placeholder_photo), then a(holder.iconView). All three a calls share one name and differ only by argument type. Reading them as Glide calls, this is with, load, placeholder and into, so that is the mapping I use. The current names hide that, and nobody can safely change or debug the chain. I call Glide directly rather than adding a wrapper helper, because the other call sites (AlbumAdapter, the ad renderers, Item, TextureItem) also move to plain Glide calls, and a helper would hide the API again.

Behaviour has to stay identical. The same path goes to the same view with the same placeholder, and the null and instanceof check stays as it is. The build probably needs the Glide artifact on the classpath under com.bumptech.glide, and that still needs a look. A test should bind a Photo and check that its path loads into iconView with photo_placeholder_photo showing first.